The VIP screen can't work with the coupon view model. It observes and calls coupon members under names that the view model doesn't provide, so the coupon list and claiming don't load or report. The screen should be able to list claimable coupons, claim one, and see errors and completion under the names it already uses.

Today CouponViewModel exposes availableCoupons, vipCoupons and usedCoupons. It has loadAvailableCoupons(LifecycleOwner) and loadYhqCoupons(BaseActivity, cId), which sends cId as yhqid with opertype "1". The shared error and completion streams live on BaseViewModel as errorLiveData and completeLiveData. The VIP screen expects yhqCoupons for errors, couponStatus for end of request, and loadCoupons and receiveCoupon for its calls. None of these exist, so the screen and the view model don't match.

I could rename the existing members, but other screens probably still use the current names. Instead I'll add the new names as aliases. The two fields point at the same errorLiveData and completeLiveData instances, so nothing gets posted twice. The two methods just delegate. This mirrors how CashViewModel and WriteViewModel expose screen-specific names for the shared streams.

A test should check three things. yhqCoupons must be the same object as errorLiveData, and couponStatus the same object as completeLiveData. receiveCoupon must send the given cId as yhqid, just as loadYhqCoupons does.